When the team list on the team info screen is refreshed or paged quickly, or the time filter changes, an older request's response can arrive after a newer one. That stale result overwrites or mixes into the list. The screen should show only the results of the latest request.

Right now loadPage sets loading to true and asks the presenter for getTeamList(page, timeType). onTeamListGet accepts any response that comes back: it clears loading, stops the refresh spinner and applies the users. Nothing ties a response to the request that is still wanted. If a refresh resets to page 1 while an earlier page request is in flight, the late page result gets appended, or it clears the loading state too soon. The callback already receives the page number. So the simplest guard is to record the last requested page in a field set inside loadPage, and have onTeamListGet return early when the incoming page doesn't match.

This only tells responses apart by page number. Two requests for the same page under different timeType values would still collide. A request counter would be stricter, but matching on page avoids changing the presenter's callback signature. When a mismatched response returns early, loading and the spinner are left alone, because the newer request will settle them.

A test should fire page 2 and then a page 1 refresh, deliver the page 2 response last, and check that it is ignored.